The file-search code passes Delphi-style attribute masks as bare numbers. It uses 16 or 0x10 for directories and 63 for any file, and some of these sit behind comments that explain them. The same magic numbers show up in the directory walker, in findAllSysFiles and its callers, and in the recursive delete routine. They are hard to read and easy to get wrong. The request is that these call sites use the named SysUtils attribute constants instead, with no change in behaviour.

In Idea2Text today, the subdirectory walk calls SysUtilsReplacement.findFirst with 16 and then tests SR.Attr against 0x10 to decide whether an entry is a real subdirectory, skipping "." and "..". The file pass tests the same 0x10 bit to keep only non-directories. findAllSysFiles accepts 63 or 0 as "any file" (internal attributes 3) and 16 as "directory" (attributes 2), and anything else throws "findAllSysFiles: Invalid attribute!". Callers such as the compiler list update, the htm index scan and deleteAllFiles pass 63 and test 0x10 too. Nothing is broken, but the meaning of each value lives only in comments. Those comments drift, and a mistyped literal would go unnoticed.

I will switch to SysUtils.faDirectory and SysUtils.faAnyFile. The mapping only holds if those constants equal 16 and 63, so I still need to confirm that in SysUtils before relying on it. Otherwise findAllSysFiles would start rejecting callers that still pass raw numbers. Comments that only decode a number, like the one in findAllSysFiles, can go. The 47 mask in the file pass is a combination of attributes with no single named constant here, so I am leaving it as a literal for now. Changing it would mean composing flags, and that is a separate decision. The literal 0 that findAllSysFiles also accepts as "any file" stays as it is.

Callers in other classes get the same treatment, so nothing still passes 63 into findAllSysFiles or findFirst. For tests, findAllSysFiles should still map faAnyFile and 0 to files plus directories and faDirectory to directories only, and it should still throw on other values. The directory walk should still skip "." and "..".